Downloading product photos is unreliable. When a download fails midway, the output file is left open. The size check after a download looks at whichever image happens to be listed first in the product's folder, not the photo that was just fetched. If that file cannot be decoded, the app crashes. When an oversized photo should be re-saved as a smaller JPEG, the write goes to a stream that is already closed, so the reduced image is never stored. Downloads should always release the file, and the size check and re-save should apply to the photo just downloaded.

Both download routines in this manager work the same way. They open a FileOutputStream on the target file in append mode. If the file already has content, they reopen the connection with a Range header, set a 75-second read timeout, connect, and copy the response in 1024-byte chunks. The output stream is closed only after the copy loop finishes normally. Any exception from connect, getInputStream or read skips the close and leaves the file handle open. The BufferedInputStream wrapping the connection is never closed at all.

The first routine then checks the size, and that is where most of the trouble is. It asks FotosProdutoManager.obtenhaImagensDisponiveisParaProduto for the product's images and decodes element zero. That may be an older photo and not the one just written to diretorioParaSalvarArquivo. BitmapFactory.decodeFile returns null for a missing or undecodable file, and the code calls getByteCount on the result without checking, so a partial or corrupt download ends in a NullPointerException. In the branch guarded by erro, the code compresses the downsampled bitmap into os, and os was closed right after the download loop. That write cannot reach the file.

I'll wrap the download in try/finally so os is always closed, and close the input stream once the copy loop ends. I'm keeping httpCon.disconnect() where it is, after the block. Creating the stream before the try keeps the structure simple: if the constructor throws, there is nothing to close. A try-with-resources would be tidier, but I'm not sure what language level the Android build targets, so I'll use plain try/finally.

For the size check, I'll decode diretorioParaSalvarArquivo directly. That covers the first decode, the bounds-only decode, and the sampled decode. I'll add a null check on imagemBitmap so an undecodable file skips resizing instead of crashing. The imgArquivo lookup probably isn't needed after this. I'll leave it in for now and check whether anything between the sampled decode and the erro branch still uses it. For the re-save, I'll open a new FileOutputStream on arquivo without append. Then the compressed JPEG replaces the oversized download rather than being tacked onto its end. I'll flush and close that stream before recycling the bitmaps.

Some edge cases are worth keeping in mind. A resumed download with Range still appends correctly, because the main stream keeps append mode. Only the re-save truncates, and it should. If imagemBitmap is null, the whole resize block is skipped and the file stays as downloaded. Whatever sets erro is unchanged; I'm only fixing where the error branch writes. The second download routine has no size check, so it only needs the same stream handling.

For tests, I'd serve an image from a local HTTP stub and check three things. First, a decodable image under 1 MiB of bitmap memory is left exactly as downloaded. Second, a larger one is replaced by a smaller JPEG, and the file's length and content show it was rewritten, not appended to. Third, a non-image payload no longer throws a NullPointerException. Another test should make the stub drop the connection mid-body, confirm the exception propagates, and confirm the file can be reopened or deleted afterward. I'd also seed the product folder with an unrelated image listed first and check that the decision is based on the freshly downloaded file.